The day-pillar step's display-line helper in BaziDayunStep relies on helpers with unclear names (i4.q_2.O0, i4.p_2.C0) to shorten the year and the hour text. Readers cannot tell what the output will be. The code should read plainly and still give the same two lines.

Right now the function splits timeGongli into parts and falls back to the raw strings when there are fewer than three parts. It builds line1 from the year part, cut down by i4.q_2.O0(2, …) when it is at least two characters long, followed by parts[1]. It builds line2 from parts[2] plus timeHour passed through i4.p_2.C0(…, '|'). From how they are used, these look like "last two characters" and "text before the first pipe". I'll use the Kotlin standard library's takeLast(2) and substringBefore('|') so the meaning is visible right where the lines are built. I keep the length guard and the null-to-empty handling of timeHour as they are, and I leave the split call and the fewer-than-three-parts fallback alone.

Edge cases: substringBefore returns the whole string when there is no pipe, and it returns an empty string for a null timeHour mapped to "". Both seem to match the intended behaviour. I should still confirm that C0 also kept the whole string when no pipe was present. Other helpers from i4.q_2 and i4.p_2 (N0, r0, l0, not O0 or C0) show up in other setters and comparators, and there they are already replaced with take, removePrefix and isBlank. Tests should pin these cases: a four-digit year gives its last two digits, a one-character year passes through unchanged, a timeHour containing a pipe keeps only the text before it, a timeHour with no pipe is kept whole, and input with fewer than three parts returns the raw pair.